FrameContentBinding can only be built by passing every child view in by hand, so code holding an already-inflated layout view cannot get a binding from it. A constructor that takes just the root view, maps its children and leaves the binding ready to bind is needed, matching the other generated bindings.

Today FrameContentBinding exposes only the constructor taking a binding component, the root and the FrameLayout and TextView children. Its dirty-flag handling sets dirtyFlags to 0x1L before requestRebind(). Nothing maps an existing view tree into those children, so a caller with a plain View has to look up each child itself. I want a public FrameContentBinding(View) that calls ViewDataBinding.mapBindings with a count of 2 and the class's viewIdToIndex. It then hands the result to a private (View, Object[]) overload. That overload casts bindings[0] to FrameLayout and bindings[1] to TextView and chains to the full constructor with a null component.

I am following the same pattern as CheckoutItemBinding, SimpleCardBinding, InfoContentBinding and the other bindings getting the same treatment, rather than a static factory. After chaining, the overload sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll(). This layout has no included bindings, so null goes in for includes. I still need to add the ViewDataBinding import. A test should inflate the layout, build the binding from its root, and check that bindings[0] and bindings[1] land in the right fields. It should also check that the root tag now points at the binding.